The radar chart's touch highlighter does not build cleanly against the MPAndroidChart library that the radar chart comes from. It refers to types under short, unclear package names (m1, q1, w1), to a ChartHighlight type, and to chart and data-set methods with single-letter names (C, P). None of these match the library's public API. Tapping a radar chart should highlight the data-set value nearest the touch, and the class should compile and read against the library's real types and methods. The highlighting behaviour itself should stay exactly as it is.

RadarHighlighter extends PieRadarHighlighter<RadarChart>. For a given slice index it fills the shared mHighlightBuffer with one highlight per data set. Each highlight holds the entry's y value, its on-screen position and the data set's index and axis. The position comes from Utils.getPosition at the angle index * sliceangle * phaseX plus the rotation angle, and the distance is the entry's y above getYChartMin scaled by the factor. getClosestHighlight then divides the touch's distance from the centre by getFactor. It picks the highlight whose y is nearest that value, using a strict less-than, so on a tie the first data set wins and with no data sets it returns null.

The logic is fine. The names are the problem. The imports point at m1.Entry, m1.RadarDataProvider, q1.IRadarDataSet, w1.MPPointF and w1.Utils. The highlight type is ChartHighlight. The chart's distance-to-centre call is mChart.C(x, y), and the data set's axis is read through set.P(). It is unclear what these names resolve to, and RadarChart itself is imported from com.github.mikephil.charting.charts. So I will bind everything to that library. Entry and RadarData come from its data package, Highlight and PieRadarHighlighter from highlight, IRadarDataSet from interfaces.datasets, and MPPointF and Utils from utils. The calls become distanceToCenter and getAxisDependency. The cast on mChart.getData() moves to RadarData, which is the library's concrete data type for a RadarChart.

I could keep the local ChartHighlight and a provider-style cast and write adapters around them, but that keeps a parallel type hierarchy for no gain. The overridden getClosestHighlight has to match the library base class's signature, which returns Highlight, so switching the highlight type outright is the direct fix. The six-argument Highlight constructor should match the argument order already used here: x index, y, pixel x, pixel y, data-set index, axis.

Edge cases stay as they are. An empty data set list still returns null. Ties still favour the lower data-set index. getHighlightsForIndex still clears and reuses the shared buffer, so callers must not hold onto a previous result. PieRadarHighlighter now comes from the library, so I need to check whether a local PieRadarHighlighter or ChartHighlight still exists in this package and whether other classes reference it or the m1/q1/w1 names. Those probably need the same treatment.

A test should build a RadarChart with two or more data sets. It should check that a touch at a given radius picks the data set whose y is closest, and that equal distances return data-set index 0. It should also check that a chart with no data sets returns null, and that each highlight carries the right data-set index and axis dependency. A position check at a known rotation and slice angle would confirm the angle math is unchanged.